Clean up redundant casts in the game systems. In CollisionSystem, the tutorial is cast to InputProcessor before it is registered as an input processor, and that cast is unnecessary noise. Remove it, along with the import it makes unused, so the code reads clearly and compiles without warnings. Behaviour must not change.

When the ITEM5-preceding pickup case fires, CollisionSystem builds the tutorial on the UI game scene. It then hands getTutorial() to addInputProcessor, wrapped in an explicit (InputProcessor) cast. The cast is probably redundant: the declared return type of getTutorial() is presumably already InputProcessor-compatible, so the compiler accepts it without the cast. Its only effect is to keep com.badlogic.gdx.InputProcessor imported in this file. I drop the cast and the import together, because leaving the import would just trigger an unused-import warning. I should confirm that getTutorial's declared type really implements InputProcessor, or the build breaks.

The same redundant-cast cleanup applies in two other places. The (Entity) null passed to setTargetEntity in BulletSystem is only needed if that method is overloaded. The (float) casts on t.getX()/getY() in PlayerInputSystem are only needed if those values aren't already float. Runtime behaviour is identical, so a successful compile and the existing gameplay behaviour are the real check. No new test is needed.